Clean up the view lookups in the champion list adapter and the related adapters, dialogs and fragments. Right now they are full of explicit casts on findViewById results, and the champion view holder assigns rcvImage twice in a row. The casts and the repeated assignment add noise and trigger lint warnings. The screens should keep working exactly as before, with the lookups written plainly and each field assigned only once.

In ChampionAdapter, the click handler inflates truth_dialog_info_build_origin_info. It then looks up dialogTitle, btCancel, tvDetail, ll1, ivImage and rcvBuilInfo, each with an explicit cast such as (TextView) or (RecyclerView) in front of findViewById. findViewById is generic, so the declared type of the local already fixes the return type and these casts do nothing. The view holder constructor also assigns rcvImage from R.id.rcvImage twice in a row. The second assignment overwrites the first with the same result, so dropping one has no effect on behavior.

I'm applying the same cleanup across the sibling adapters, the popup and dialog helpers, CustomDialogClass and ChampionRecycleViewFragment. The change is purely syntactic. Since the type arguments are inferred from the target, a wrong view type in a layout still shows up as a ClassCastException at the assignment, just as it does now. I'm keeping the misspelled ids dialogTitile and btCanlce as they are, because they must match the layout XML and renaming them belongs in a separate change. The GridView cast on gvMenuListCategory in MenuAdapter carries a comment that explains it, so I'll leave it alone.

I don't expect a test to be needed beyond the build compiling. A quick smoke check should confirm that the champion list still renders and that the build-info dialog still opens with its RecyclerView populated.